Several comments in this color entry describe behaviour by quoting unclear identifiers such as method_1726 and field_22763. A reader cannot tell what condition or flag is meant. The comments should say it plainly, so the layout and click logic can be understood without tracing the names.

The render code places the color preview block after the reset button and the text field when `class_310.method_1551().field_1772.method_1726()` holds. Otherwise it sits 23 pixels left of the text field. The comment above that branch only says "the method_1726 branch", which repeats the call and does not explain it. From how the layout mirrors, that check is the right-to-left text test, so I'll describe it that way. In `method_25402`, the comment says `field_22763` is copied from isEditable() on each render. That field is the widget's active flag, so I'll call it the active flag. The other clause still explains why a non-editable entry never opens the picker.

Only comments change. The code, the 20-pixel block with its 3-pixel gap, and the click condition stay exactly as they are, so there is nothing new to test. I'm keeping the wording in line with the matching comment cleanup in the action button entry, which describes the right-to-left test the same way.